The GraphQL input marshallers in app.graphql.type, QueryInputMarshaller among them, are written against single-letter types and methods: a wrapper `k`, an interface `f`, a writer `g`, and calls like `a`, `b`, `c` and `f`. Nobody can tell from reading them which call writes a string, an object or a list, or what a `.b` flag means. They should be expressed against the Apollo input-marshalling API under its real names, so the generated input types line up with the library the app already uses. What each marshaller sends over the wire must not change.

Today QueryInputMarshaller implements `f` and overrides `a(g writer)`. For each optional field it reads a `k<...>` wrapper, checks `.b`, and then calls `writer.f` for the `where` string and `writer.c` with an anonymous `g.b_2` for the `filter` list. That list writer's `a(g.a)` pushes each element through `listItemWriter.b`. The `sort` and `page` objects go through `writer.b`. The behaviour is sound, but the names say nothing. The sibling marshallers (FieldConditionMarshaller, QuerySerializer, EnrolmentInputMarshaller) follow the same pattern, so the fix has to be made across all of them together or they will no longer agree on one interface.

The mapping I am applying is one-to-one. `k` becomes Apollo's `Input`, with `.b` as `defined` and `.a` as `value`. `f` becomes `InputFieldMarshaller` with `marshal`, and `g` becomes `InputFieldWriter`. Each write call picks the method that matches the field's type: `writeString` for `where`, `writeList` with an `InputFieldWriter.ListWriter` whose `write` receives a `ListItemWriter` for `filter`, and `writeObject` for `sort` and `page`, and for each filter element. I could instead wrap the existing short names in local helpers or aliases. That would leave two vocabularies side by side and still would not match the library's own signatures, so I am adopting the library types directly.

The semantics have to survive the rename exactly. A field whose wrapper is not defined writes no key at all. A defined but null value writes an explicit null, never a nested writer. A null entry inside `filter` stays null, and the other entries are wrapped in FieldErrorEncoder in list order. `sort` wraps in SortEncoder and `page` in PaginationBody, as before. The loop inside the list writer still reads the list back through `query.filter`, so its accessor needs a look to make sure it matches the wrapper's new field names.

A test should marshal a QueryInput with a recording writer. It should check that undefined fields produce no key, that defined-null fields produce an explicit null, and that a `filter` list containing a null keeps the null at the same position while the other items are written as objects in order.